When channel SDK initialisation fails, the game hears nothing. The failure handler in initChannelSDK is empty, so the game keeps waiting for an init result it will never get. A failed init should send result code 2, so the game can react.

Today initChannelSDK registers a callback with the channel. On success the framework is marked initialised and result 1 goes out through JyslSDK's result callback with the game ids. The onFail branch does nothing at all. So when init fails, for example with no network, the caller gets no callback. I'll send result 2 from onFail through the same JyslSDK.getInstance().getResultCallback().onResult path. Its payload will be a small JSON message built with StringUtil.toJSON, like the existing calls. The success path also flips the init flag, but onFail should leave it untouched so isInit stays false. I'll also extend the Javadoc to mention code 2.

The test should force a failure with the "network" system property set to "off". It should then check two things: isInit() is still false, and the only code delivered is 2. setUp has to clear "network" so the property doesn't leak into other tests. I'll also add -Dnetwork=off to the ExampleGame usage line so a failed init can be tried by hand.